The mapping-root and service-mapping controllers cast every result of the list helpers' first-member and last-member lookups back to the element type, such as MappingDesignator, SemanticRefinement or ResponseMessageType. Those casts are noise. They hide the real intent of each line, and they leave the compiler's type checking to a runtime cast at each call site. The helpers should hand back the list's own element type, so callers read the first or last member directly with no cast. Behaviour must stay exactly the same, including skipping a mapping that has no inputs or outputs.

In this controller, each loop over assign, move and remove mappings takes the first output, input or refinement from the mapping's list via ListUtilz.getFirstMember. It then casts the result to MappingDesignator or SemanticRefinement, and the designators are cast before the null check that skips the mapping. The cast is needed only because the helper, as these callers use it, hands back something broader than the list's element type. The service-mapping controller does the same with getLastMember on the response messages.

The fix belongs in the helper. Its first-member and last-member methods should probably be parameterised on the list's element type and return that type. Then every call site can drop the cast and the compiler checks the assignment. The other route is to keep the casts and silence warnings, or wrap each call locally. That leaves the same clutter at eight sites and still defers type errors to runtime. So the casts go at the call sites in this file, the header-assign update, move, remove and body-assign loops, and in ServiceMappingController. I still need to check every other caller of these helpers in the project. Any site that deliberately narrows to a subtype of the element type would need to keep an explicit cast.

Two casts stay. Where the assign value is computed, the refinement is a SemanticRefinement and is passed to ModelUtils.getAssignValue as a FunctionRefinement. That is a downcast to a subtype the list's type does not express, so making the helper generic cannot remove it. It is a separate question from this cleanup and stays as it is here.

Edge cases hinge on the empty list. The helpers presumably still return null when there is no member, and the existing null checks that skip the mapping remain in place. So a mapping without outputs or inputs is skipped exactly as before. A getLastMember on an empty response list still reaches the branch that creates the default response. The main check is that everything compiles with no unchecked or redundant-cast warnings. The existing tests covering header assignment, property moves, removals and default-response creation should pass unchanged. A small unit test on the helpers could confirm they return the typed first and last element and null for an empty list.